When a presenter is built without an owner, its scope is tied to a throwaway activity instance and never ends together with the real screen. Presenters attached to a lifecycle-aware view should end their scope when that view's lifecycle ends, so work stops with the screen and nothing leaks.

BasePresenter extends BaseScope. The no-argument constructor passes a brand-new AppCompatActivity to the superclass, and owner stays null. That activity is never shown, so whatever lifecycle BaseScope watches through it never moves forward, and the scope outlives the screen that uses it. attach only stores the view in mView. Since the view is the real screen in the usual case, I want attach to register the presenter as an observer on the view's own lifecycle when owner is null and the view is a LifecycleOwner.

I keep this to the no-owner case so that presenters built with an explicit owner are not observed twice. Views that are not LifecycleOwners stay as they are. I still need to check that BaseScope really is a lifecycle observer that addObserver accepts. I also need to check whether dettach should remove the observer. A test should attach a LifecycleOwner view to an owner-less presenter, move that lifecycle to destroyed, and confirm the scope ends.